The main screen and the other drawer screens are built on base classes and calls whose names say nothing, such as an activity base called i_2 and toolbar or drawer calls like v, s().m, a, g and e. This makes them hard to read and change. They should use the standard AppCompat activity, action bar and drawer toggle API instead.

Two behaviours also need fixing. Drawer entries meant to open a particular tab of the main screen should land on that tab. When the main screen is re-created, for example after a settings change, it should not crash or show a stale tab set.

MainActivity currently extends i_2. It sets up its toolbar and drawer through calls whose names are unclear: v(toolbar), s().m(true), a new b.b.k.b_2 toggle, drawerLayout.a, drawerToggle.g(), and drawerToggle.e(item) in the options handler. The pager adapter is built from n(), and tab icons go on through tabLayout.g(i).a(icon). Each of these is probably one AppCompat, DrawerLayout or TabLayout call under an opaque name. I want the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ActionBarDrawerToggle with addDrawerListener, syncState and onOptionsItemSelected, getSupportFragmentManager, and getTabAt(...).setIcon(...). The logic and the order of the tabs stay as they are.

The re-creation problem comes from passing savedInstanceState to super.onCreate. The fragment manager then restores the old tab fragments. This happens while onCreate builds a fresh TimetableFragment, ExamFragment and HomeworkFragment and the optional SubstitutionFragment and TimesFragment from the "hausaufgaben" and "uhrzeiten" flags. The flags may have changed since the state was saved. These fragments also take MainActivity in their constructors, so the framework probably cannot re-instantiate them properly. A simpler fix than reconciling restored fragments with the new tab list is to call super.onCreate(null): the tabs are always rebuilt from the flags and nothing stale comes back. The cost is that any other state the framework would have saved is lost. I think that is acceptable, because this screen already builds everything from preferences. I will leave a comment explaining this so nobody "fixes" it back.

For tab selection, the drawer buttons in NavigationController need a way to say which tab to open. A fixed index would not work, because positions move depending on the two flags. I will have the intent carry the fragment's class name. After the adapter is filled, I walk fragmentList, compare each fragment's getClass().getName() with the extra, and call viewPager.setCurrentItem on a match. If the extra is missing, getStringExtra returns null, equals(null) is false, and the pager stays on position 0. If the extra names a tab that is hidden by the current flags, there is no match and the pager also stays on position 0. Each class appears at most once, so only one position can match. I will do this after the icons are set so that the icon logic that depends on positio is untouched.

There are knock-on changes. TabPagerAdapter's lists are used here as fragmentList and fragmentTitleList, so that class has to expose those names. I still need to check its other callers. NavigationController has to put the class name under "tab" when it starts MainActivity. Noten_Eintragen gets the same AppCompat migration, and the new settings and substitution screens are written against AppCompat from the start. In showAtLocation I cast the findViewById result to View explicitly, which keeps the generic return type unambiguous. The drawer-toggle fallback at the end of onOptionsItemSelected keeps its place, behind the popup branch.

I considered keeping savedInstanceState and guarding against a mismatch, or giving the fragments no-arg constructors. Both reach further than this migration should, and they would still leave the tab set depending on saved state instead of the flags.

Tests should check the following. Launching MainActivity with the extra naming HomeworkFragment selects index 2 with neither flag set, and index 4 with both set. Naming SubstitutionFragment while "hausaufgaben" is off, or passing no extra at all, leaves tab 0 selected. Calling recreate() after changing a flag neither crashes nor duplicates tabs, and yields exactly the tabs the flags call for, with icons in the order 0, 1, 4, 3, 2 when both flags are on. Finally, the home button still opens the drawer.